URL decoding doesn't undo URL encoding. Text encoded and then decoded again comes back garbled when it has non-ASCII characters. Malformed input such as a trailing lone "%" is also quietly turned into an error message string instead of failing. Decoding should reverse encoding and reject bad input.

Right now `UrlEncode` encodes with UTF-8 but `UrlDecode` decodes with "gbk". ASCII input like "a+b%26c%3Dd" still works, which is probably why the existing test passes. Any multi-byte character encoded as UTF-8 percent escapes would be read back as GBK and come out wrong. Both methods should use UTF-8 so the pair is symmetric. Both also catch plain `Exception`. For decoding, that swallows the `IllegalArgumentException` that `URLDecoder` raises on malformed escapes and returns the exception message as if it were decoded text.

I'll narrow both catches to `UnsupportedEncodingException`, the checked exception the API declares, so malformed input propagates to the caller. Callers of `UrlDecode` may now see that exception and probably need a look. Tests should pin down that encoding then decoding returns the original text, ideally one with non-ASCII characters, and that decoding "100%" throws `IllegalArgumentException`.